The reader lookup screen has fallen out of step with the collaborators it uses. The device scanner's state-restore call, the found-devices adapter's click-listener hookup and the "no readers found" error dialog helper have all been reworked around more idiomatic Kotlin, and the fragment still uses their old forms. The screen should use their current forms so the feature module builds again. Behaviour must not change: scanning resumes after recreation, tapping a reader selects it, and the error dialog still appears and reports resolution.

Today the fragment builds its scanner with a 20000 timeout and, when a saved bundle exists, calls restoreInstanceState on it. It wires the adapter through setItemClickListener(viewModel::onDeviceSelected). For ReaderLookupError.NoReadersFound it calls a free readerErrorDialog function, passing a GenericAlertDialog.Builder as the first argument along with the support info, the context, and a callback to viewModel.onErrorResolved. The permission launcher's type is left to inference from registerForActivityResult.

Those helpers have been reshaped. The scanner's restore method is now called restoreState, and the adapter exposes itemClickListener as a plain property. readerErrorDialog is now an extension on the builder, so I call it on a fresh DEFAULT builder instead of passing one in. I am only moving the call sites. I am not adding a compatibility shim back into the helpers, because that would keep two APIs alive for a single caller. I also spell out ActivityResultLauncher<Array<String>> on permissionLauncher, which needs its import. The launcher stays a property initializer, since registering after STARTED throws.

I keep the edge cases as they are. A null savedInstanceState still skips the restore. The dialog is still skipped when context is null, so a detached fragment does not crash. A test should pin three things. Recreation with a saved bundle restores the scanner. A tap on a list item reaches onDeviceSelected. NoReadersFound shows the dialog only while the fragment is attached, and dismissing it calls onErrorResolved with that error. Other callers of these helpers probably need the same updates and still need a look.